When an audience member likes a live room, the app's handling of the praise request's response does not line up with the praise model the live code now works with, so a successful like may not be recognised. Success should be detected from the response's status and its count content, so the like count comment is still sent and logged when the request really succeeds.

In LiveSurfacePresenter the praise request subscribes with a Subscriber typed on LivePraiseResultBean. In onNext it treats the call as a success only when the result is non-null, getStatus() is non-null and equal to 1, and getPraise() is non-null. Only then, and only when not fromCache, does it call sendLikeNumComment(likeNum) and write the "requestPraiseLive succeed" log. I want the presenter to use LivePraiseBean instead. Success will mean status 1 plus a non-null getCountContent(), which is the field that carries the praise data in that model, replacing getPraise(). I keep the rest of the subscriber as it is, including the threading and onError.

I am dropping the null check on getStatus(). That is only correct if LivePraiseBean returns a primitive int. If it returns a boxed value, a missing status would throw on unboxing, so I need to check that getter. The request method that produces this observable probably has to declare LivePraiseBean as its response type as well, or the subscriber will not compile. I should also look for other users of LivePraiseResultBean before assuming it can go. A test should confirm that status 1 with count content sends the like comment when not fromCache, and that any other status, or missing count content, sends nothing.